On the group notice editing screen, tapping save closes the screen at once without waiting for the upload. If the server rejects the notice or the request fails, the user is never told, and the edit is silently lost. The screen should stay open and report the failure.

Right now the click handler compares the edited text with the "groupPublicInfo" extra. If they differ, it enqueues uploadGroupPublicInfo with both callbacks empty and then falls through to finish() straight away. So the outcome is never looked at. If the extra is null, equals is always false, and even empty text gets uploaded. I'll keep that behaviour. When nothing changed, it is still right to close immediately.

In the upload branch, finish() should run only when response.isSuccess() holds. A non-success status and onFailure should both show "upload failed" and leave the screen open so the user can retry. The branch then has to return so the trailing finish() isn't reached. This is the same pattern I'm using for the group exit and member removal. A test should check that an error status keeps the activity alive with the toast, that success finishes it, and that unchanged text finishes it without a request.